The coroutine code in this app passes its own continuation type, app.ui.ResumableContinuation, where Kotlin's standard kotlin.coroutines.Continuation is expected. Suspend lambdas such as the network-data lambda built on SuspendLambda, flow collectors, and pointer-input scopes all take it in their signatures. Because of this mismatch the classes do not line up with the Kotlin coroutine runtime and library interfaces they extend or implement. We want every suspend signature and cast to use the standard continuation type, so the code fits the runtime directly.

The lambda class UserActiveStatusRepositoryImpl$_networkData$1$job$1$1 extends SuspendLambda. Its constructor takes a ResumableContinuation and casts it before calling super(4, …). Its invoke path unboxes three booleans and then casts the fourth argument, obj4, to ResumableContinuation before it builds a fresh instance. SuspendLambda's constructor and the Function-style invoke contract deal in kotlin.coroutines.Continuation. So this custom type only adds casts that could fail at runtime if the runtime hands in a plain Continuation. The fix is to take and cast to Continuation in both places and to import it in place of the app.ui type. The local variable name can stay as it is, since renaming it brings no gain. I could keep ResumableContinuation and try to make it compatible, but the shared contracts already use Continuation. PointerEventScope, PointerInputScope, Flow.collect and Channel.send all need reworking the same way, so aligning on the standard type is simpler.

This is a cross-cutting change. Every implementer and caller has to move together, or overrides stop matching. That includes ForwardingResource.send, SeededFlow.collect, WifiStateCoroutine, and the AppManager callback. Helper calls like ResumableContinuation.resumeWithException need replacing with resumeWith on a failure result. Any leftover reference to ResumableContinuation elsewhere still needs a search. A test should check that invoking this lambda with three booleans and a standard Continuation creates the instance without a ClassCastException.